The category-major screen looks up its three tab fragments through a helper written as an extension on FragmentManager. That helper shares its name with FragmentManager's own getFragment, which makes call sites confusing. It should become a plain shared utility that takes the manager as an argument. The tabs must behave exactly as before.

Today CategoryMajorActivity builds its pager from three lookups on supportFragmentManager. One is for CorrelationMajorFragment. The other two are for UndergraduateMajorFragment, with bundleOf("education" to 1) and ("education" to 2) for the 本科 and 专科 tabs. The helper probably returns a fragment the manager already holds, or else creates one with the given arguments. Because it is an extension named getFragment, a reader can easily take it for FragmentManager's built-in getFragment(Bundle, String). That is the reason to turn it into an ordinary function that receives the manager explicitly. The other option is to rename the extension, but a plain function keeps the familiar name.

The helper's definition lives in another file and needs the same signature change. Every other caller in the project still needs a look and must switch to the new argument order. Here only the call form changes. The fragment classes, the bundles, the YicFragmentAdapter wiring and the offscreen limit stay as they are. A test should pin down three things: the pager holds three fragments in the same order, the two degree tabs get education 1 and 2, and the correlation tab gets no arguments.